The folder picker's list click handler calls helpers that no longer match the rest of the picker code. It closes the picker through an access handler, reads the label through a text getter, and builds the path through a static helper. It should close the picker dialog, compare against the label string, and build the path on the picker itself, the same way the other picker listeners now do.

Today, when a row is clicked, `PathItemClickListener` first passes its `APath` to `APath.handleAccess`. It then compares the row text, ignoring case, against `AppUtils.getText(R.string.s021)`. A match opens picker dialog 2. Any other row sets `editorPath` through the static `APath.buildPathFor(path, item)`.

The access click listener and the new-folder click listener are moving to `APath.dismissPicker(path)`, and the new-folder listener builds its path with the instance method `path.buildPath(...)`. So this listener should use the same calls. That way every dismissal and every path build goes through one route, and this listener does not keep its own variant. For the label I use `AppUtils.getString`, which probably returns a `String` that `compareToIgnoreCase` takes directly. The dismissal still runs before the branch, so both outcomes close the dialog first.

I still need to check that the `APath` file defines `dismissPicker` and `buildPath` and that `AppUtils` defines `getString`. A test should pin down three things: a row matching s021 in any case opens dialog 2, any other row updates `editorPath`, and the picker is dismissed in both cases.